View lookups in the favourite-lessons row holder still cast every findViewById result to its widget type. Those casts add noise and lint warnings now that the lookup infers the target type. The holder should read cleanly and match the other adapters and screens, with behaviour unchanged.

The FavouriteViewHolder constructor fills eight fields (image, catName, card, lockIcon, steps, stepper, likes, favouriteIcon) by calling findViewById on the row view and casting each result explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. I drop them and leave the field types, the IDs, and the once-per-holder click listener on favouriteIcon exactly as they are. The generic form is only a compile-time convenience, so nothing changes at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast does now.

I don't add a local variable or a helper. The direct assignment is the smallest clear form. The same cleanup goes through the other adapters, the camera activity, the reward dialog and the lesson preview screen so the style stays uniform. No test needs to pin anything beyond the rows still binding and the favourite click still working.